After a customer books a trip with a damage waiver, the trip's coverage row on the reservation details screen should open a list that shows the waiver's name, "Damage waiver", and its description. Without that, customers cannot confirm from the app which protection they paid for.

The booking test in MakeReservationTest already checks two things. It checks that finishing a reservation opens ReservationDetailsActivity with the confirmation number in its extras. It also checks that the server keeps the reservation with the car, a Toyota Corolla. It never checks what the details screen shows about the protection booked with the trip, so a coverage row that opens empty or lists the wrong product would go unnoticed. I want the test to start ReservationDetailsActivity from the intent that was actually launched, rather than one I build myself. That way it tests the real handoff from booking to details.

Next I click coverages_rate_container and follow the screen it opens. There I check that the visible texts include both the name "Damage waiver" and the description "Waives your responsibility for damage to or loss of the car." Checking the description as well as the name catches a row that shows only product codes. The same check also belongs in MyTripsTest, for a ticket whose reservation carries LDW. Whether the screen wiring itself needs fixing still needs a look.